ClickDispatcher in app.chat still imports several helper types from packages they no longer live in, so the file does not compile against the current layout. Among them are the alert dialog builder, the action callbacks, the rx chain, value source and completable task types, the Room rx bridge, the background schedulers and the exception utilities. It also types the map fragment's permission launcher with a local result launcher type where the fragment now exposes the AndroidX one. The class should build again and keep behaving as before, including the location-permission request from the map screen.

ClickDispatcher is a View.OnClickListener whose imports point at old short packages: dialogs, observers, ops, reactive, rxroom, schedulers, util and activityresult. Those types have been moved under app.* packages, for example app.dialog.AlertDialogBuilder, app.callbacks.ActionCallbacks, app.rx.ChainOperator, app.rx.single.ValueSource, app.rx.CompletableTask, app.room.RoomRx, app.reactive.schedulers.BackgroundSchedulers and app.common.ExceptionUtils. The sibling files being updated alongside this one use some of these same new locations. Until the imports follow, this class fails to resolve them.

The one spot in the body that matters is the map permission branch. It reads mapBaseFragment.permissionLauncher into a local typed as ResultLauncher, checks it for null and calls launch with "android.permission.ACCESS_FINE_LOCATION". The field is probably an androidx.activity.result.ActivityResultLauncher now, so I type the local that way. I could use a wildcard or raw form. I keep it raw, to match the rest of the file and to avoid guessing the field's generic parameter. The null check and the early return after launch stay as they are. So does the rationale path just before it, which calls showPermissionRationale and then returns.

I leave the remaining imports alone (reactive.SingleTask, singles.*, mainthread.MainScheduler, completables.WrappingObserver and others). I have no evidence those packages moved, and other files still import some of them from their old homes. A compile of this module, with every import resolving, is the main check. A behavioural test should pin down three things: a click on the map-permission path without rationale launches the fine-location request exactly once, the rationale path does not launch it, and a null launcher does nothing.